The two holiday queries on CalendarStore, checkRange(date, i) and checkValid(date), have names that say nothing about what they answer. They do not check a range or validate a date. They ask whether a day is a holiday. Every screen that colours a day cell, every carousel item and every test reads as though it were doing bounds checking, and the weekday argument is just called "i". I want these queries to read as holiday questions at each call site, with the weekday argument named as one. Behaviour must not change. This matters so that future work on the calendar views is not misled by the old names.

Today CalendarStore has two thin wrappers. checkRange(date, i) forwards to delegate.hasHoliday(date, i), and checkValid(date) forwards to delegate.hasEvent(date). The delegate's hasEvent answers the holiday question, and the tests confirm it: "The last day of Safar 1448 is a holiday" is asserted through hasEvent and checkValid. So the wrapper names are misleading, and the delegate's own hasEvent is too. I rename the store methods to hasHoliday(date, weekday) and isHoliday(date), rename the delegate's hasEvent to isHoliday, and fix the doc comment so it names the weekday parameter. Adding aliases and keeping the old names would leave the confusion in place, so I do a straight rename of both.

The callers are CarouselView, WeatherScreen, ClockScreen, MainScreen, CalendarScreen2 and CalendarScreen3. They all follow the pattern "weekday 6 or the store says so". The weekday-6 short-circuit stays exactly as it is, and only the method name changes. A few comments mention checkRange by name, and I update those too. CarouselView's first loop uses checkValid, which becomes isHoliday. MainScreen may pass a null date with weekday 0. The rename does not touch that path, and it still needs a look on its own, but it is out of scope here. There are probably other callers of the delegate's hasEvent that I need to grep for.

The tests are mostly mechanical. DayEventsTest and CalendarMathTest switch to the new names. They should keep pinning the same facts. 1390/11/04 is a holiday and 1390/11/05 is not. Nowruz, the revolution anniversary and Ashura in the 1404–1405 range are days off. Christmas appears in the event text but is not a holiday. The Friday 1405/09/27 with weekday 6 gives false from the store itself, so the store never hard-codes Friday. Both store methods agree on the Safar-end date.